The settings screen tests check account, email and feedback flows, but three entries have no coverage: About Us, Contact Us and Log out. A broken one would go unnoticed. The About page should show the about text from the backend config. Contact should open a page titled 联系我们. Log out should send the user to login, clear the logged-in state and close settings.

SettingsTest already has helpers that the existing tests use: settings() opens the settings screen into `setting`, open(from, Class) resolves the next started activity, text(activity, id) reads a view, and until() polls. AppHost.backend holds fake rows, including a "config" table. I seed the first config row with an "aboutUs" value and then click setting_about. The About text probably arrives asynchronously from the config request. So I wait with until() for tv_about_us to match the seeded string rather than asserting it right away. For Contact I only need the action_bar_title to read 联系我们, which pins down the click wiring and the page header. I put About and Contact in one test because they share the settings setup and are both simple navigation checks. That needs imports for AboutUsActivity and ContactActivity.

Logout gets its own test, because it changes global state that could leak into other assertions. Clicking seting_exit (the id really is spelled that way) should start LoginActivity. After that, Constant.isLogined() should report false and the settings activity should be finishing. Checking all three catches the partial-failure cases: navigating without clearing the session, or leaving settings on the back stack. I should check whether assertFalse and assertTrue are already imported. The class probably uses them elsewhere, but that still needs a look.